The task-apply list fragment no longer fits the Kotlin APIs it depends on. The event-bus observers for task-apply and department-select events now probably hand the event to the lambda as its receiver rather than as a parameter. The fragment's tag is probably now a Kotlin property instead of a getter. Some observed values now arrive as nullable types. The fragment should build against these APIs again and behave exactly as before: print handling, the refresh after approval, removing handled items from the list, the department filter and the print dialogs.

Right now the fragment reads every event field through the lambda parameter: it.formPath, it.type, it.action, it.taskApply, it.department. It calls getTAG() when it shows dialogs, and it passes observed values straight on to print1012 and to the refuse-dialog closure. The surrounding code is moving to Kotlin idioms. The item view model already uses loginInfo.team, entity and resources as properties instead of calling getters. So the fragment's call sites probably just need to follow the new shapes. I don't want to change any logic.

For the two LiveBusCenter observers, I'll drop the `it.` prefix and read formPath, type, action, taskApply and department straight from the receiver. There is one shadowing spot to watch. Inside taskApply.printType?.let { type -> … }, the lambda parameter named type hides the event's type. That is fine, because the outer check viewModel.type.get() == type runs before the let, so it still compares against the event's type. Inside the let, `type == 1` keeps meaning the print type. The early exit with return@observeTaskApplyEvent for template "1008" keeps working, because the label comes from the function name and not from the lambda's form. In the removal loop, the snapshot from toList() and the named apply parameter stay as they are. Only the comparison becomes forList == taskApply, so every matching entry, duplicates included, is still removed.

The department observer changes the same way. A didType of "00" still gets its departmentName replaced with the all_department string. Then the department goes into a new ObservableField, departmentName is set, and autoRefresh fires. The department is still nullable here, so the safe calls stay.

The Kotlin view of the observed LiveData values probably makes them nullable. The refuse closure and print1012 want non-null arguments. I'll assert with `!!` at those two call sites and not add null guards. A guard would silently skip the refuse dialog or a print if a null ever arrived, while `!!` keeps the current assumption that these events always carry a value. The catch is that a null would now crash at that point. I should check how refuseEvent and print1012Event are posted to confirm they never emit null. The three dialog show calls switch from getTAG() to the TAG property, so the dialogs keep the same tag as before.

In the bad-quantity print path I'll also write the list as val list = ArrayList<String>() instead of declaring it as MutableList<String>. Its static type becomes ArrayList. That only matters if whatever receives it later needs a narrower type, so I should look at how the list is handed to the print data. Incoming quantities still come first, then manufacturing ones, in their original order.

A test should pin the behaviour down. A task-apply event whose formPath isn't "/main/TaskApplyListFragment", or whose type differs from the view model's, should do nothing. With action 1 and printType 1, printLable gets parId and wtaid unless the team template is "1008". Action 2 triggers autoRefresh. Any other action removes every list entry equal to the event's taskApply. For the department event, a "00" department should show the all-departments label and trigger a refresh. The dialogs should still appear under the fragment's tag.